Several view-binding classes in the activity package refer to click listener classes with generic names like BackClickListener or RateVideoClickListener. Different screens need different handlers behind the same name, so they probably collide. Each screen's listener should have its own unambiguous name, with clicks still reaching the right method.

Right now the JWPlayerViewExample binding finds the rating_video view and casts it to ImageView only as a type check. It then sets a RateVideoClickListener holding the activity. The same short-name pattern recurs across bindings, and BackClickListener is the worst case. It is constructed with many different targets that expect different methods: onBackClick, onBackPress, backActivity, onBAckPressed. Probably only one class of that name can exist in the package, so at least some of these bindings cannot resolve correctly.

I will give each listener a name prefixed with its owning binding, joined by a dollar sign, which is legal in a Java identifier. For this file the new listener extends DebouncingOnClickListener and its doClick calls rateVideo(view) on the held activity. I am keeping these as top-level classes rather than nesting them, because MedishikharTestActivity constructs a listener from outside its binding. Every construction site in the affected bindings and activities has to switch to the new names. UpdateClickListener, OnBackPressedListener and DialogDismissListener9 keep their names for now and still need a look. A test should check that a tap on rating_video calls rateVideo once with that view, and that rapid taps stay debounced.